The file preview screen has no fixed amount for how far the seek buttons jump. When a cast session ends, the old media and playlist controls linger. When a new item starts, the TV's volume control and the item's duration are not picked up again. Playback controls should follow whatever is currently playing on the connected TV.

FilesPreviewFragment already holds mediaControl, playlistControl, volumeControl and a durationListener, and it reads the connected device from viewModel.connectedDevice. Nothing defines the seek distance, though. Nothing clears the controls when a session ends, so a later launch could act on a dead session. I'll add a seek step of ten seconds as a Long in milliseconds via TimeUnit. I'll add a reset that nulls mediaControl and playlistControl, since a new launch supplies its own.

For refreshing after a launch, I'll put a @JvmStatic helper in the companion that takes the fragment. That is probably easiest for launch callbacks held outside the fragment, including Java ones. If no device is connected, it returns early and leaves volumeControl as it is. It takes VolumeControl from the device. It asks for the duration only when the device reports MediaControl.Duration, and it calls through mediaControl?. so a null control is skipped. The call sites that should use these still need a look. Tests should cover three cases: the reset leaves both controls null, a missing device changes nothing, and a device without the Duration capability gets no getDuration call.